The base tab fragment's loading helpers have misleading names. The one called before a request only shows the loading indicator, and only while the fragment is visible to the user. The one called when an error dialog is dismissed only hides that indicator. Their names, and comments such as the score tab's "fetches with 1, so the stack pops to root", suggest navigation that never happens. The names and comments should describe what actually happens.

In BaseTabFragment, `popToRoot` calls `navigator?.showLoading()` only when `userVisibleHint` is set. `navigateBack` just calls `navigator?.hideLoading()`. Neither touches the back stack. In N6ScoreFragment, `fetchPage(1)` calls `popToRoot` and `onDismissDialog` calls `navigateBack`. The doc comment and the `onRefreshListener` comment then describe a pop to root that does not occur. Anyone reading this would expect refresh type 1 to reset navigation. I'll rename the pair in the base class to `showProgress` and `hideProgress`, keep their bodies as they are, and reword the comments about refresh type 1 so they say progress is shown. I won't change the behavior to match the old names, because every caller clearly relies on loading-indicator semantics.

Because the helpers are protected, every subclass that calls them must be updated in the same change. That covers the following-counts, comments, live and finished and favorite match, coupon detail and live match detail fragments, plus the `onDetach` doc. Other comments that speak of leaving the screen or popping the stack still need a look. The visibility gate stays, so a hide can still follow a show that did nothing. A test should pin down that refresh type 1 shows loading only when visible, that dismissing the dialog stops the swipe spinner and hides loading, and that the back stack is left unchanged.